When the history2 screen is destroyed while its notice dialog is still up, a timer it scheduled still fires later and tries to dismiss that dialog. On a device this crashes the app. Once the screen is gone, none of its scheduled work should run, so leaving the screen early must not crash.

The test class already checks that after idling the main looper for 1500 ms the notice is dismissed and nothing else is left scheduled. From the comment I want in the new test, the timer handler is Clock1$Timer. The problem is the lifecycle case. If the activity is paused, stopped and destroyed before the timer fires, the handler still runs and calls dismiss on a dialog whose window belongs to a dead activity. Robolectric tolerates that, but a real device crashes. So the screen's teardown probably needs to cancel whatever the clock posted, most likely in onDestroy, by removing its callbacks from the handler. I still need to check how Clock1 holds its Handler and Runnable so the cancel reaches the exact instance that was posted.

To drive the lifecycle from the test, I keep the ActivityController that setup() returns, not just the activity. The new test grabs the latest dialog, destroys the screen through the controller, then idles 1500 ms. It asserts the notice is still showing, which proves the timer never dismissed it. The earlier tests keep working through controller.get().